The auction controller's names contradict what its values mean, which makes the code hard to read and easy to break. The field called `minBid` actually holds the score that ends the game, and `pointsGoal` holds the opening bid. The high-bid and game-over messages carry a winner's seat in fields named for a bid or a bidder. The win-bid message's documentation describes its fields backwards. Several parameters are misnamed too. I want every name to match what it holds, so the end-of-game rule and the opening bid can be understood at a glance. Gameplay must not change.

Today the controller stores whatever arrives as the first argument of `startGame`/`startCustomGame` in a field called `minBid`. The game-over check compares each score against `this.minBid`, and a comment there even admits the game ends at `minBid`, "not pointsGoal". Meanwhile `pointsGoal` is copied into `AuctionRound.pointsGoal`, and that round uses `pointsGoal - 5` as the starting value handed to `chooseCard`. So the game behaves correctly, but the two names are swapped. The config test makes this plain by expecting 600 in `minBid` and 65 in `pointsGoal`.

The fix I want is purely a rename that swaps the meanings back. I'd rather not flip which value the end-of-game check reads, because that would change behaviour. I'll rename the parameters and fields together so values flow exactly as before. `startGame` and `startCustomGame` take `pointsGoal` first and `minBid` second, so positional callers keep working unchanged, though I still need a look at each call site. The end check then compares against `pointsGoal`. `AuctionRound` gets a `minBid` field in place of `pointsGoal`, and both `nextRound` and the round's own `chooseCard` call use `minBid - 5`. While I'm in `nextRound`, I'll drop the pointless local copies, one of which is even called `gameFinished` while holding `quickMode`. I'll do the same to the throwaway locals in `sendRoundState`, the deck-refill loop and the start methods.

The messages have the same problem. `sendHighBid` is passed a winner index but writes it to `HighBidMessage.bid`. The game-over message writes the leader's index into `bidder`. Both become `winner`. `sendWinBid` is worse: its doc says `amount` receives the player index and `index` the bid. In fact the round test asserts `amount` is 70 and the second field is 0, and the activity branches on that second field to decide between accepting a bid and showing a proposal. So the parameters become `amount` and `type`, the field becomes `type`, and the doc describes type 0 as a won auction and type 1 as another seat's contract being offered. The activity's uses of these fields must be updated in step.

A few smaller names are wrong as well. `lastPassTurn` is set when the previous winner makes a bid, not when he passes, so it becomes `lastBidTurn`, and the comment in `nextRound` should say "his last bid". In `startCustomGame`, `firstPlayerIndex` is assigned straight to `turnCount`, so I'll call it that. In `sendBidState` and `sendBidAction`, the names `sungSuit`, `auctioneerIndex` and `playerIndex` describe the values better than the current bid-flavoured ones.

Edge cases are mostly about not slipping. The recursive retry calls in each `catch` block must pass the renamed arguments in the new order. Otherwise an interrupted `startGame` would silently swap goal and minimum bid. The swapped field order in the class is cosmetic. Anything that restores a saved game or reads these fields by name probably needs checking, since `minBid` now means something different.

For tests, the config test should assert 600 in `pointsGoal` and 65 in `minBid` after launching with the same settings. The interrupted-settlement test should set `pointsGoal` to 500 to trigger the game end. The controller and round tests should read `winner` from `HighBidMessage` and `type` from `WinBidMessage`. The round test should set `round.minBid`. Passing with only name changes is the evidence that behaviour is preserved.